The app calls null checks through its own helper classes, checks.NullChecks and runtime.Checks, plus text.StringChecks and io.Closeables elsewhere. The Kotlin standard runtime already provides these. Use one consistent runtime for these checks across the code, so there is less duplicated helper code to maintain.

In CustomTabsConnection, onServiceConnected checks componentName with NullChecks.checkParameter, and onServiceDisconnected checks it again under the name "name" before clearing mainActivity.secondaryBinding. Other files do the same through runtime.Checks. The Kotlin runtime already has the same parameter check as Intrinsics.checkNotNullParameter, and the same uninitialized-property failure as Intrinsics.throwUninitializedPropertyAccessException. So I swap the import and the call and keep the parameter-name strings as they are, since they show up in the exception text. The check in onServiceConnected still runs after the TabsClient is built, and I leave that order alone.

The same swap applies in JsBridge, ErroConexao, MigrationContainer, InvalidationCallbackList, and the web clients. In ConsoleAndFileChromeClient, StringChecks.contains becomes plain String.contains. PageStateClient moves from io.Closeables to kotlin.io.CloseableKt. Once nothing references the old helper classes they can probably go, but the remaining files need a look first. A test should confirm that a null componentName still throws and that the exception message names the same parameter.